The upload progress callback in BaseSendMsgHandler is still written against the old in-house HttpCall type and the old observer.RxObserver. Uploads now run through Retrofit, and the shared observer lives in app.rx, so this handler has to match those types again to compile and get upload results.

Right now BaseSendMsgHandler imports net.HttpCall and observer.RxObserver. Its anonymous progressCallback overrides onSuccess and onFailure, taking HttpCall<String>, and both methods reset lastPercnt to 0. The ProgressCallback interface now declares those methods with retrofit2.Call<T> and retrofit2.Response<T>. The old signatures therefore no longer override anything, and the @Override annotations break the build. The fix is to switch the parameter types to Call<String> and to import retrofit2.Call. I leave the method bodies as they are. I could wrap the Retrofit call back into an HttpCall, but that keeps a second type alive for no reason.

The RxObserver import also moves to app.rx.RxObserver. That class only logs errors and ignores completion, so existing subclasses should probably still behave the same, but I want to check that nothing here relied on extra behaviour from the old class. I also need to confirm that the Response import already refers to retrofit2.Response. A test should check that lastPercnt resets after both success and failure, so the next upload's progress starts from zero.